When a pull-to-refresh on a list screen comes back with no items, the list does not update. The old rows stay on screen even though the data behind them has been cleared. Separately, a load whose response carries no data (a null response or a null data payload) crashes the screen instead of being handled as an empty or no-more result. Both cases should leave the list showing what the data really holds, without crashing.

In handleSuccess, a refresh sets lastCount to 0 and clears dataList. The posted runnable only notifies the adapter when lastCount differs from dataList.size(). If the refreshed result is empty, both values are 0. The check then fails, notifyDataSetChanged is never called, and the RecyclerView keeps drawing stale rows over an empty backing list. That can probably also cause index trouble later. The same thing happens in the no-more branch: it sets lastCount to dataList.size(), so when the list is already empty nothing is notified. I want the runnable to also fire when lastCount is 0. The existing inner branch already sends the zero case to notifyDataSetChanged, so widening the outer condition with "|| lastCount == 0" covers the empty-refresh case without touching the range-insert path.

The append branch calls bean.getData().getResult() directly, so a null bean or null getData() throws. I'll add null guards in front of those calls so such a response falls through to the else branch, which treats it as empty or no more pages. I'm not restructuring the earlier refresh branch. I only need to make sure that branch doesn't dereference the same chain unguarded. It still needs a look, because I haven't verified it.

The comments describing "nothing is posted" and "no change" become wrong, so I'll update them. Tests should cover three cases. A refresh returning an empty list must call notifyDataSetChanged. A load-more returning a null bean or null data must reach onLoadEmptyOrNoMore without throwing. A non-empty append must still notify only the inserted range.